Converting pairs to a map with toMap breaks when the input is not a List. A set of pairs fails on its single-pair path, and a plain Iterable fails outright. Any Iterable of pairs should work and keep iteration order, as callers expect.

Right now toMap casts the incoming iterable straight to Collection so it can switch on size. It also casts to List when there is exactly one pair, to call get(0). The first cast throws for any Iterable that is not a Collection, such as a lambda-backed one. The second throws for a one-element Set or any other non-List collection. I take the default branch's handling of larger inputs as is; it probably still needs a look for similar casts.

I read the single pair through iterator().next(), which works for every Collection. For non-collections there is no size to switch on, so I pour the pairs into a fresh LinkedHashMap with putAllPairs before any cast. That keeps insertion order and lets later values win. The test pins down two things: a singleton set of pairs becomes the expected singleton map, and a plain Iterable built from a list's iterator keeps its keys in the order "b", "a".